The region keeper screen talks to its presenter and model in the wrong words. Parameters are named userId, houseId, fastsValue, bdt/ddt, name and money, and the calendar request is called a "balance". The activity, though, passes a house type, a type, a location id and a date range, and what comes back is the list of days already sold. These names mislead anyone who reads or extends the screen. The whole contract, from the view callback to the model, should be named after the sold-days request it really makes.

Every time RegionKeeperActivity needs the sold days for the visible month, it calls mPresenter.loadBalance(from, type, selectedBean.id, startDate, endDate). That happens after the first item is selected, on month change, after a save that refreshes the total, and from the month-change listener behind the firstLoad/selectedBean guard. The presenter passes the arguments to mModel.fetchBalance. The result returns through showBalance(List<String>), which replaces soldDates and redraws the calendar so onCalendarIntercept can block those days. Nothing here is a balance, and the contract's parameter names (userId, houseId, bdt, ddt, fastsValue) do not match the values the activity actually passes.

I am renaming the contract to say what it does. The presenter gets loadSoldDays, the model gets fetchSoldDays, and the view gets showSoldDays, with parameters houseType, type, locationId, beginDate and endDate. loadList and saveKeeper get the same parameter renames. In this activity, that means changing the four loadBalance call sites to loadSoldDays and renaming the showBalance override. The argument order stays from, type, selectedBean.id, start, end, so behaviour does not change. I am leaving the "SENESCHALBLANCE" response tag and the ApiService method getSeneschalBalance alone. Renaming them would reach into the API layer and the tag dispatch in onSuccess, and the Retrofit parameter mapping behind them probably needs a look before anyone changes it.

The firstLoad and null-selectedBean guards keep their current logic. A check should confirm that choosing an item and then switching months still sends exactly one sold-days request with the month's first and last day. It should also confirm that the returned dates still mark those days as blocked on the calendar.